Two methods on the product persistence delegate and its interface have parameter names and docs that don't match how they are actually used. In getLinkDescription, callers pass a product ID and a language ID, but the parameters are named linkID and plantID. In getGarmentsForWEB, the second argument is a wearer function ID, not a plant ID, and the flag only shows a model as its parent product; the interface doc wrongly says it adds an "all" entry. I want the names and docs to reflect actual use so the next reader isn't misled. Behaviour must not change.

Right now getLinkDescription(long linkID, long plantID) just forwards both values to pdDescriptionObject.getDescription. The implementation comment already admits that callers pass a product ID and the plant's language ID, and the interface doc calls it "the description of one link at one plant", which is simply wrong. getGarmentsForWEB takes PlantId and hasAllOption. The implementation comment says callers pass a wearer function ID as PlantId and pass showParentProduct as hasAllOption. hasAllOption only switches productColumn between NVL(P.PARENTPRODUCT_ID, P.PRODUCT_ID) and P.PRODUCT_ID. Nothing in the shown query adds an "all" row, even though the interface doc claims it does.

The fix is renaming only: productID and languageID, wearerFunctionID and showParentProduct. I'm renaming rather than reworking the query because its logic is correct, and the names are what mislead. The wearer function parameter stays unused in the shown query, because no table links a wearer function to products. I'll say that plainly in the comment instead of dropping the parameter, because dropping it would change the interface signature and every caller. I'm keeping the capitalized PlantId style out of the new name and using camel case like the other parameters.

Java parameter names aren't part of the binary contract, so callers compile unchanged. Only the interface and implementation docs and signatures need updating, and both must agree. Other implementers of IPDProduct, if any, probably deserve a look so their parameter names match too. A test could pin down that getGarmentsForWEB with showParentProduct true returns a parent once in place of its models, and that getLinkDescription returns the same text as getDescription for the same product and language.